The name-entry code is hard to follow because of its variable names. The flag that decides whether a successful rename goes on to the send-name menu is called `tvName`, which reads like a TextView. Listener parameters are `arg0` and `arg2`, a local array is capitalised like a type, and the banned-name check uses `str2` and `flag`. The same loose naming appears in nearby classes. I want these renamed so each name says what the value means, with no change in behaviour, so the rename and banned-name logic can be read and changed safely.

Today `createEdit` resets the public boolean `tvName` to false. `showEditName(boolean tvName)` stores the caller's value in it. After a successful rename, the code hides the edit box, removes `btnName` from the action bar menu, and, if `tvName` is true, clears it and starts `sendNameMenu` from `mainMenu`. The field's doc comment already describes it as "continue to the send-name menu", but the name suggests a TextView. That mismatch is the main thing to fix, so I'll call it `sendName` to match the comment and the `sendName` parameter that `showNamePop` already takes.

The other names in this class get the same treatment. The `InputFilter[]` local called `FilterArray` looks like a type, so it becomes `filterArray`. The editor-action callback's `arg0` and `arg2` become `textView` and `keyEvent`, which makes the Enter/ACTION_DOWN condition readable. In the banned-name loop, `str2` becomes `banned` and `flag` becomes `containsAll`, because the loop sets it false as soon as one character of the banned entry is missing from the name.

I considered going further, for example making the field private or replacing the boolean with something richer. I'll keep it a public boolean, because other code may set it directly and this task is about naming only. The `==true` comparisons stay as they are for the same reason.

A few spots need care. In `showEditName`, the parameter now has the same name as the field, so `this.sendName = sendName` must keep the `this.` qualifier. In `showNamePop`, the boolean travels through a PopAct tag. The key has to change in both places, in `putTag` and in `getTag`, or the read returns null and the cast to boolean fails. Inside the anonymous `run()` I'll name the local `sendName` as well. Java allows it to shadow the enclosing parameter there, though it's worth a second look when reading. The same kind of cleanup goes into the neighbouring classes: `Act`'s `paramString`, `MainActivity`'s `paramInt1` and friends, `CouponView`'s `tx1`, `str1`/`str2` and `endTime2`, and `EggController`'s misleading `newRank`. Renaming `endTime2` also means updating the coupon model field and everything that reads it. I'll grep the project for any remaining reads of the old field and tag names.

Since nothing should change in behaviour, tests should pin down the existing rules. The banned-name check must still let names through for an empty banned entry, and an entry like "ab" must still reject "bxa" whatever the character order. A rename started with sendName true must open the send-name menu exactly once and leave the flag false afterwards. With false it must not open the menu. The popup route through `showNamePop` must deliver the same boolean to `showEditName` that the caller passed in.